The router and relay socket thread classes still expose their reconnect flag and current offer through Java-style setter methods. Kotlin callers such as HostConnectManager therefore call setAutoReConnect(false) and setOffer(...) instead of assigning properties. Those socket threads are moving to Kotlin with ordinary mutable properties, so the call sites have to change with them. The goal is that the project compiles against the new property form and that connection behaviour stays exactly the same: reconnect is disabled at the same moments, and later offers still go to the existing relay.

HostConnectManager drives two socket threads, routerSocketThread and relaySocketThread. At several points it turns off their retry behaviour by calling setAutoReConnect(false). These points are: the non-reconnect branch of the teardown path, before replacing the router thread when no relay exists, after a successful connection offer, in onHostConnected, and before sending a reboot (option 1) or shutdown (option 2) power control. When a successful offer arrives and a relay already exists, the manager passes it on with setOffer(connectionOffer). All of these are explicit setter calls on the thread objects.

The socket thread classes are being changed to expose autoReConnect and offer as Kotlin var properties. If a Kotlin class declares a property and a separately written setter with the same JVM signature, the two clash. Once that duplicate setter is dropped, the explicit calls here no longer make sense. Kotlin would not resolve setAutoReConnect to the generated setter, so assigning the property is the only form that compiles. That is why I rewrite each call site as an assignment, using a safe call where the thread is nullable, for example relaySocketThread?.autoReConnect = false and relaySocketThread?.offer = connectionOffer. I am deliberately keeping the same names, so the meaning does not shift. I am not adding a helper such as a combined "disable and exit" function, even though the pattern of autoReConnect = false followed by exit() repeats. That would change structure beyond what the rename requires.

Ordering matters and stays as it is. Wherever the flag is cleared, it is cleared before exit() or before the power control request, so any drop that follows is not retried. A null-safe assignment on a null thread is simply skipped, which matches the old null-safe call. Inside the apply block the bare autoReConnect = false resolves to the router thread's property. I still need to check that HostConnectManager has no member of that name that would shadow it. Its own autoReConnect field is spelled differently, but I should confirm this.

Other callers of these setters elsewhere in the project probably need the same update, and that still needs a look. The socket thread classes must really expose autoReConnect and offer as mutable properties with the same visibility. A test should confirm that after onHostConnected or a successful offer the router thread has autoReConnect false and has exited. It should also confirm that a second successful offer updates the existing relay's offer rather than creating a new relay.